FeatureStateProvider in app.autocomplete2 still implements the unclear c_2 interface and takes an nf.a_2 for its IntentFactory dependency. The rest of the DI factory classes now use Dagger's Factory and javax.inject.Provider. This class should match them, so it wires into the same graph and reads consistently.

Today FeatureStateProvider implements c_2 from the Ee package and holds an nf.a_2 intentFactoryProvider. Per the class comment, each get() builds a new AutocompleteFragmentFactory from whatever that field currently returns, and nothing is cached. The sibling factories, such as ApiClientProvider, SessionFactory and DetailFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow so the factory types agree across the graph. It also stops depending on the opaque c_2/a_2 names.

I'll swap the import to dagger.internal.Factory. I'll change the field, constructor and static create parameter to javax.inject.Provider, fully qualified, the same way ApiClientProvider does it. The get() body stays as it is and still builds a fresh instance per call. Callers that pass an nf.a_2 into create still need a look, since they must now pass a javax.inject.Provider. A test should check that two get() calls return distinct instances and that each call reads the provider's current value.